The dialog's embedded Android view is built by the wrong factory. The remembered factory currently builds some other view, so the dialog box fills with unrelated content. It needs to use the factory that produces the dialog's intended view. That factory must also be passed to the view-embedding call with the function type that call expects.

Right now DialogContent remembers a factory across recompositions. When the composer's remembered value is ComposerEmpty.INSTANCE, it creates a FactoryLambda with case 6 and stores it. It then casts the value to UnaryLambda and hands it to the AndroidView-style call a_2.a, together with the padded fill modifier. Case 6 of FactoryLambda is probably not the view this dialog should show. The correct builder lives in the shared dispatcher in app.paint, LambdaDispatch, at case 20. So I swap the construction and the import.

LambdaDispatch probably implements kotlin.jvm.functions.Function1 and not our UnaryLambda. The old cast would then fail at runtime, so the local becomes Function1, the type the embedding call takes anyway. The remember-once logic, the endGroup call and the arguments 54 and 4 stay the same.

I still need to check whether UnaryLambda is used anywhere else in the file before I drop its import. A test should confirm the dialog renders the intended view. It should also confirm the factory is created only once across recompositions, without a ClassCastException.